The summary screen's opening, closing, debits and credits tiles, like the KPI tiles on the dashboard, stock and report screens, are drawn through shared card helpers whose names have nothing to do with what they draw. "Settings row", "bucket breakdown", "lazy item", "color for range" and "show message" all end up painting metric tiles, tile rows, section headers or info rows. That makes the screens hard to read and easy to misuse. I want every call site to use names that say what is drawn, with the same labels, values, captions, colours and click behaviour as today.

Right now the summary content calls SettingsCardsKt.SettingsRow four times. Each call passes a label, a formatted value, a modifier weighted 1.0f inside the row scope, an optional caption, a colour of 0L, a null click action, the composer, a changed flag of 6, and a defaults mask. Opening and closing go through formatBalance, while debits and credits go through formatAmount with true. Only the closing tile has a caption: the entry count from formatCount over entries cast to List, so an empty ledger shows 0. The mask there is 48 rather than 56, which fits the caption being supplied. Nothing here is a settings row. It is a metric tile, and the dashboard and stock screens call drawBucketBreakdown with exactly the same argument shape. So these are probably two misleading names for one kind of tile.

I want to rename rather than add wrappers with good names over the old ones. Wrappers would leave the confusing names in place and put an extra layer between each call and the composable. A straight rename keeps every argument, the changed flag and the defaults mask exactly as they are. The order of the arguments and both masks must stay the same, because the masks decide which parameters fall back to their defaults. If one were changed by mistake, the colour or click action could quietly switch to a default.

The definitions in the shared cards file have to change. So do all the other call sites: the tiles now called drawBucketBreakdown, the tile-row wrapper now called lazyItem or card, the divider now called cards, the section header and the info row. Any further users elsewhere in the project still need a search so that no reference to an old name is left behind. A test should render the summary with a known ledger and check the four labels, the formatted values, and the "entries" caption on the closing tile, including the count of 0 for an empty ledger.